Requests sent through Connect with flag 43 never get a callback, so the caller waits forever, with no success message and no failure text. Flag 43 replies should be reported the same way as other simple status calls: the server's message on success or on failure.

processResult switches on the flag. Each case parses the reply with gson and calls onSuccess when the result code is 10000, and onFailure with the server's msg otherwise. Flag 43 has no case, and the doc comment names it among the flags that get no callback. Any screen that issues a flag 43 request is probably left hanging: a loading dialog stays up and there is no toast.

I'll add a case 43 that parses the reply as RcodeInfo, since flag 43 seems to return only a result block. On code 10000 it passes the msg string to onSuccess, otherwise it passes the msg to onFailure. That matches the existing msg-only cases, and a listener that casts to String still works. I need to drop 43 from the comment's list. A test should check that a 10000 reply delivers its msg to onSuccess and that any other code delivers its msg to onFailure.